The application classes are being reorganised. Fragments and list screens now reach the app as the concrete StravaApplication, and the API client reads the client secret through a renamed accessor. The auth service still casts to the old base type and calls getConfigValue(), so it no longer lines up with the rest of the code. Sign-up, password login and Facebook login should keep sending the same client credentials as before, through the same application type and accessor as everything else.

Right now AuthService has a private getApp() that casts getApplication() to BaseStravaApplication. Its three entry points, signUp, logIn and logInWithFacebook, each call setClientCredentials on the request data with getApp().getConfigValue() and getApp().getTargetApiLevel(). They then post through getApp().getNetworkManager(). Elsewhere, StravaBaseFragment and the list activity base now return StravaApplication from getStravaApp(). ApiClientImpl now holds its credentials as a BaseStravaApplication and reads the secret with getDecodedString(). So getConfigValue() is the outlier and probably no longer exists under that name. The accessor's name is unclear to me, but it is what the API client uses, and matching it keeps one source for the secret.

I'll point getApp() at StravaApplication and fix the import. That matches the fragments and list activity. It also relies on StravaApplication extending BaseStravaApplication so that getNetworkManager() and getTargetApiLevel() are still reachable, which I still need to confirm. Keeping the base-class cast would also compile if the methods live there. I prefer one cast target across the app, so a later move of a method between the two classes doesn't split the callers. All three call sites switch to getDecodedString(), and nothing else in the methods changes.

The order in signUp must stay as it is. The data object is mutated before GsonUtil.toJson, so the credentials end up in the posted body. The cast throws if the running application isn't a StravaApplication, so any test harness needs to supply that class. A test should check that for each of the three flows, the serialized body sent to SIGN_UP_URI, TOKEN_URI or FACEBOOK_URI carries the app's secret and target API level.